The weather view contract has been renamed across the app, so the weather presenter no longer compiles against it. It still calls the old names for setting the city id, toggling the error/retry state, showing the update status text, setting the city title, and delivering loaded weather. The presenter should drive the view through the current method names. Each call keeps its place, order and guards, so the screen behaves exactly as before.

The presenter calls the view at several points. In the city-id setter it pushes the id to the view and the model. In loadWeather it hides the error and shows loading. On completion it sets a status string: the "weather updated" text when online, or an empty string plus hideLoading and a toast when offline. On error it stops refreshing, hides loading, shows the error and toasts. In showWeather it sets the city, shows content, then hands the entity to the view twice. The view interface now uses different names: requestWeatherUpdate, hideRetry/showRetry, showLoadingProgress, setTitle, onWeatherLoaded and broadcastWeather. The other presenters are being moved to their renamed view and SharedPrefs methods in the same way, so I am only doing a one-to-one rename here. I am not changing the control flow, the null-view guards or the string resources.

One thing needs a look. The setter's comment says it starts no load. The new view method is called requestWeatherUpdate, so I should check that the activity's implementation only stores the id and does not fetch. Otherwise the comment becomes false and loads could double up. I also need to confirm that setTitle on the view is the interface method and not only the Activity's own setTitle. The activity now reads weatherEntity.getCity() for its title, which matches what we pass. A test should mock the view and verify each path's call sequence: loading, online and offline completion, error, and showWeather's four calls in order.